The main window class has grown noisy with redundant casts (int results cast to int, a double division wrapped in several layers of double casts, an already-String selection cast to String) and throwaway locals such as a dialog variable used once or a helper declared, zeroed and then reassigned. This makes the capture, save/load and plotting code harder to read and clutters compiler and IDE warnings. I want the class tidied so the logic reads plainly, with no change at all to what the user sees: the same sample rate, slider ranges, plotted waveform and error dialogs.

The Frame class handles opening the serial port, computing a sample rate when capture stops, saving and loading the byte buffer, parsing a text sample list, and drawing the buffer into an offscreen image. Everything works. The problem is readability. Every place that resizes the sliders writes something like (int)(temp_byte.length/jPanel.getWidth()), where both operands are already int. The sample rate line casts size, the time difference, the literal 1000 and the intermediate results to double one by one. Error handling creates a UniversalDialog local named UD only to call setVisible on it on the next line, and the same pattern repeats in six catch blocks.

Since the goal is a pure cleanup, I need to check every simplification for type and value equivalence. For the slider maxima, int divided by int and int minus int times int already produce int, so removing the casts leaves the values the same. In the paint routine, (i-int1)/zoom is integer division either way. Math.abs on a byte promotes to int and returns int, and 255 minus that int is also int, so the y mapping stays the same: non-negative bytes map to themselves, and -1 becomes 254 while -128 becomes 127. The sample rate becomes arrayList.size()/((serialEnd-serialStart)/1000.0). The 1000.0 literal turns the inner division into floating point, so the outer division is floating point too, and Math.round sees the same double as before. For the commented example of 23040 bytes over 2000 ms that is still 11520. I am not changing the fact that the rounded long is stored in a double. That is outside this cleanup.

The port lookup drops the (String) cast on choice.getSelectedItem(). That is only valid if choice is an AWT Choice, whose getSelectedItem already returns String. The cast being there suggests otherwise, so I need to confirm the field's type before dropping it. If it were a JComboBox the call would return Object and would no longer compile.

In the paint code, int2 is currently declared as 0 and then set to jPanel.getWidth()*jSlider.getValue(). I am folding that into a single declaration and reusing the zoom local, which was read from jSlider.getValue() a few lines earlier on the same thread with nothing in between that touches the slider. The value is therefore identical. The tokenizer loop stores nextElement straight into temp_string[x] instead of going through a local, and it keeps the (String) cast because StringTokenizer hands back Object. I am inlining the dialogs as new UniversalDialog(...).setVisible(true). The reference was never used again, so nothing is lost.

I am deliberately leaving the existing edge cases alone. A panel width of zero would still divide by zero in the slider maximum. A short buffer can still give a negative offset maximum. The hand-parsed path still sets maxima before values, while the other paths set values first. Fixing any of those would be a behaviour change and belongs in separate work. Nothing outside this class should need to change, because no signatures or fields move.

A test should check that behaviour is unchanged. It should cover the sample rate for a known byte count and elapsed time, the zoom and offset slider maxima after loading a buffer of known length into a panel of known width, and the y values produced for representative bytes such as 0, 127, -1 and -128. A quick manual run that opens a port, stops capture, and saves and reloads a file would confirm the wiring and the error dialogs.